The generated injection components for the BankId screen and the other features refer to null checks, caching wrappers and a provider type by short, unclear names. Their comments repeat those names, which tells a reader nothing. The wiring should read as ordinary Dagger and javax.inject code: the standard precondition checks, the standard caching wrapper and the standard provider interface. Behaviour must not change. That means the same null rejection, the same missing-builder-input failure and the same caching of the model and presenter. It matters because anyone debugging an injection failure needs to recognise these calls.

Today the BankIdComponent builder passes the app component through h_2.b in its setter and calls h_2.a(appComponent, AppComponent.class) in build. BankIdComponentImpl keeps its providers as tl.a_2 fields. It wraps the service and presenter providers with cj.d_2.b, and RepositoryProvider and the event-logger injection both pass the app component's getters through h_2.d. The names are unclear, but their roles can be read from how they are used. One takes a value and a class at build time, so it is a builder-requirement check. Another guards a setter argument, so it is a plain not-null check. A third guards a value coming from a parent component. The wrapper turns a factory into a cached provider. The field type is a provider interface.

The sharing-info component already imports Preconditions and DoubleCheck under the same package and calls Preconditions.b, Preconditions.a and Preconditions.d in exactly these roles. That confirms the mapping I plan to use: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent, cj.d_2.b becomes DoubleCheck.provider, and tl.a_2 becomes javax.inject.Provider. In the page component, the cj.f_2.a call that wraps a plain instance becomes InstanceFactory.create.

I could keep the short names and only explain them in comments, or add local aliases. Either way the code would still not match what people know from Dagger, and the comments would keep drifting. So I am pointing every call and type at the dagger.internal and javax.inject names and rewording the comments to match, such as "fails in the Preconditions.checkBuilderRequirement check". This is a one-for-one swap in every component file, not just this one: the feature, page and sharing-info components change the same way, and probably others do too.

Each replacement has to keep its meaning. useCaseProvider and activityProvider must stay cached so the same model and presenter are reused. RepositoryProvider.get must still ask appComponent.getBankIdRepository on every call and reject null. The event logger must still be read fresh on each injectActivity call. Some code around these calls needs a look, because it now has to work with javax.inject.Provider: BankIdServiceFactory.create and ServiceFactory.create take these providers, and RepositoryProvider now implements javax.inject.Provider. BankIdActivity_MembersInjector and ActivityMembersInjector take the values those providers produce. If any of these were typed against the old provider type, they have to move too, or they will not compile.

Tests should pin down the behaviour that could shift. Building without calling appComponent should fail in build. Passing null to appComponent should fail right away in the setter. A null from getBankIdRepository should fail when the repository provider's get is called. Injecting two activities from one component should give both the same presenter instance, which shows the caching survived. Ideally one test also covers the page component's integer shopping-list id going through InstanceFactory.